In the Trailer31 trailer, the update method names its drive inputs `front` and `back`, and the comment on the wheel brake says it engages "in the pressed direction". Neither tells a reader that one flag is the brake pedal and the other is the gas. Please make the names and comment say which input is which, so the braking logic can be read and maintained correctly. Gameplay must not change.

Right now `onManagedUpdate` takes `front` and `back`. The wheel motors get a zero-speed, BRAKEPOWER-limited motor when `bodyTruck`'s x velocity is above 2 and `front` is held, or below -2 and `back` is held. Otherwise the wheels spin freely. Both flags also hide `joe`. Read literally, "front" while moving forward sounds like accelerating, yet the code brakes. So `front` is really the brake input and `back` is really the gas input. Gas held while the trailer rolls backward faster than 2 also stops the wheels. The comment's "±2 in the pressed direction" hides this asymmetry.

I am renaming the parameters to `brakePressed` and `gasPressed` and rewriting the comment to state each case, including the strict thresholds. I am not touching the conditions. This is an override and callers pass the flags by position, so the behaviour stays exactly the same. Renaming is cheaper and less risky than reworking the input mapping, which other code probably relies on. The `joe` visibility check only needs the new names. I still need to look at the base `Trailer` signature and the other trailer subclasses. If they still say front/back, they should probably get the same names so the meaning stays consistent. A test should pin down the current behaviour. The brake engages only above 2 with brake held or below -2 with gas held, never at exactly ±2. `joe` hides when either input is pressed.